The single-argument `log(msg)` helper in the `App` companion returns the silent `Logger` object instead of returning nothing. That makes it the odd one out among the no-output helpers such as `debug`, `writeLog`, `print` and `dbg`, and callers can chain off it by accident. I want it to be a plain call that returns nothing, and I want the related logger helpers grouped together for readability.

Today `log(msg: String) = Logger` uses an expression body, so it returns the `Logger` object. Every neighbouring helper is an empty block body that returns Unit. The inconsistency means `log("x")` evaluates to the logger, so code could write `log("x").e(...)` or pass the result around. That isn't meant for a helper whose whole job is to swallow output. I'll turn it into an empty block like its siblings. I'm not deleting it, because callers elsewhere still use the one-argument form. While I'm here, I'll move the two-argument `log`, `error`, `shared` and the `Logger` object down next to `dbg`, so all the silent logging helpers sit in one place. Declaration order inside the companion doesn't change behaviour: `shared = Logger` refers to an object, and overload resolution between `log(msg)` and `log(tag, msg)` stays the same.

The real risk is call sites that relied on the return value, such as chained calls or assignments. Those will stop compiling, so I need to check usages across the project and adjust them, probably to go through `shared` or `Logger` directly. A test should confirm that the project compiles, that `log(msg)` has Unit type, and that none of these helpers produce output.